The ellipsoid list in the Setting screen gives Krasovski-Russia-1940 the year "1984", which is WGS-1984's year. The name says 1940, so this entry's year should read "1940". Then it no longer contradicts its own name or looks like a copy of WGS-84.

In Setting, loai_elip is built from Info_elipsoid entries. Each entry carries an id, a display name, the semi-major and semi-minor axes, and a year string. Every entry's year matches the year in its name except entry 3. That entry is "Ellip Krasovski-Russia-1940" with 6378245.0 and 6356863.0, but its year is "1984". This is probably a copy-paste slip from the WGS-84 line. The fix is to set that string to "1940" and leave the id, name, axes and list order as they are. The comment above the list ties the order to a stored index, so nothing else in the list should move.

The congcu screen builds the same list, and its Krasovski line with the year "1984" has already been replaced there, so it does not need the same fix. Any other copy of this table elsewhere in the project still needs a look. I have not checked where the year string is displayed or read. A test should check that entry 3's year is "1940" and that its name and axes do not change.